The list adapters call their LayoutInflater local "inflator", which is a misspelling of "inflater". Other files have similar noise: fully qualified names where imports would serve, a bare API number, mSpinnerAdapter-style locals. Tidy these so the code reads consistently and correctly, with no change in behavior.

In GameAdapter.getView the code fetches the system LayoutInflater into a local called "inflator" and immediately uses it to inflate R.layout.item_game against the parent. The name is just misspelled. It is local to getView, so renaming it to "inflater" cannot affect anything outside the method and changes nothing at runtime. The same misspelling appears in LogAdapter and LinkAdapter, and I'm fixing all three together so the adapters stay alike.

While I'm doing cleanup, I'm also fixing the other noise. LinkAdapter's @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN, which needs a Build import. LinksActivity can drop its fully qualified android.view.View and android.os.Build references. LogsActivity's m-prefixed locals lose the field-style prefix. A compile check is the main thing to confirm; no new tests are needed, since each list row should still inflate and bind exactly as before.